When the homepage data request fails, for example because the server can't be reached, the home screen's pull-to-refresh spinner keeps spinning forever and the background service that fetches homepage data never stops. The user gets no end to the loading state. A failed fetch should end the home screen's spinner and let the service stop, just as an error response already does.

Right now `GetHomepageDataService` stops itself only on the success path and on error responses in the outer `onResponse`. An error response broadcasts `homepageBroadcastAction` with `update` set to false, which probably lets the home screen end its refresh; I still need to check how the receiver handles it. Both `onFailure` handlers are empty, so a network failure sends no broadcast and never calls `stopSelf()`. Null bodies are also a problem. The session callback dereferences `response.body()!!` before checking the fault, so a null body throws instead of being handled. The outer callback only treats an explicit error flag as an error.

I could add a timeout in the activity, but the service already has a "no new data" signal that receivers understand. So I'll reuse it. Both `onFailure` handlers will send the same broadcast with `update` false and then call `stopSelf()`. A null body gets treated as an error in the outer callback and can't crash the fault check. I'll update the class doc and the old comment that says failures never stop the service. The test starts `MainActivity` with the `service` extra and confirms the spinner is refreshing. It then stops the test server, creates the service, waits until `isStoppedBySelf`, and asserts the spinner has stopped.